When account switching is disabled, tapping the account switcher in the screen header still seems to change it: the callback is skipped, but the control looks switched to the other account type. It should keep showing the real account type, as set by isSelfTrading.

In ScreenHeader, the onClick lambda is remembered on isClickable and changeAccountType. It calls changeAccountType only when isClickable is true and does nothing otherwise. AccountSwitcher probably keeps its own selection state and flips it on tap before calling onChangeAccountType. So when the tap is ignored, that local state falls out of step with isSelfTrading, which never changed. CompletePersonalDataHeaderBlock wraps AccountSwitcher the same way and has the same problem, so it needs the same fix.

Making AccountSwitcher fully driven by isSelfTrading would be cleaner. But it is a shared component, and its other callers would need a look first. Instead, I keep a remembered counter and wrap AccountSwitcher in key(counter). On a blocked tap I increment the counter, which remounts the switcher and throws away its stale internal state. One side effect is that any other internal state of the switcher, such as an animation in progress, also resets on a blocked tap. A test should cover two cases. A tap while isClickable is false must not invoke the callback and must still show the isSelfTrading selection. A tap while isClickable is true must invoke the callback.